EmptyCoroutineContext implements the project's own ContextHolder abstraction, not Kotlin's CoroutineContext. So it cannot be passed where the Kotlin coroutine runtime expects a context, for example to exception handlers or context elements that now use the real Kotlin types. It should be a genuine Kotlin coroutine context with the same empty-context behaviour.

Right now EmptyCoroutineContext implements ContextHolder. Its minusKey takes a JobContext and returns itself, plus returns the other context, get returns a ContextElement (always null), and fold takes a BinaryFunction followed by the initial value and returns the initial value. Around it, ExceptionHandler.handleException, ElementContext and RoomRefreshContext are moving to kotlin.coroutines.CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2. A context built on the local interface no longer fits those signatures. Keeping ContextHolder alongside the Kotlin type and converting between them would mean maintaining two parallel hierarchies, so I'm having the class implement CoroutineContext directly.

The behaviour stays exactly as the class comment describes. What changes is the signatures. Kotlin's fold takes the initial value first and the Function2 second, so the parameter order flips as well as the types. ElementContext's fold, by contrast, keeps operation before initial, so I shouldn't mirror that one. The members outside these hunks probably need checking against the Kotlin interface too. A test should pin four things: get with any Key returns null, minusKey returns the same INSTANCE, plus returns the argument unchanged, and fold returns its initial value without calling the operation.